Video views in the iRoom player, participant and creator don't reliably sit on their users' current windows. Each code path repositions them differently (update, reset, clear fullscreen). After a player starts or stops, or after a role or camera switch, every view should be placed on the window its user holds now, stacked in the right order.

Today PSiRoomBasePlayer calls WindowLayoutUtils.updateLayout(mediaLayout) in its constructor and again in the stop path, just before userWindowManager.releaseWindow(peerInfo.getUid()). The participant uses resetLayout, and the creator uses clearFullscreen before switching the camera. These are three entry points for the same job. Windows can move under a view when the window set is replaced or fullscreen is swapped, so a view whose tag still holds the old UserWindow ends up in a stale spot. The window package is being rebuilt around a single relayout(MediaLayout). It re-reads each tagged child's window from the layout's UserWindowManager by uid, re-tags the child, and applies the margins and size. Children are brought to the front in z-index order. I switch both player call sites over to it.

In stop(), relayout still runs before releaseWindow. That ordering probably deserves a look, since the released user's view is removed afterwards anyway. The null check on videoView still makes repeated stops no-ops. The participant, creator, window manager and audio manager renames land alongside. A test should pin down that after a window set change, relayout puts each tagged child at its user's current window bounds and in z-index order.